When the login response arrives missing its shops, company or user data, the login screen shows an error but the loading indicator keeps spinning, so the user can't tell the attempt is over. Also, if user data is missing, finishing the company save can crash on the missing user. Login failures should end cleanly, without a crash.

In the response handler in LoginViewModel, each missing piece (shops, company, user) triggers sendSupportMessage and getNavigator().displayLoginError(), but mIsLoading is never set back to false on those paths. The progress state stays on after the error is shown. I'll clear mIsLoading right after displayLoginError() in each of the three else branches. A single reset after all the checks would be harder to get right, because the success path probably relies on loading staying on until the saves finish. Setting it to false more than once when several pieces are missing does no harm.

The second problem is in the transaction-completed callback. For INSERT_COMPANY it calls FirebaseUtils.setUser(mUser.getUserName(), mUser.getPhone()). mUser is only assigned when response.getUser() is non-null, but the company can still be saved without it, so mUser can be null and this throws. I'll guard that call with a null check and leave userLoggedIn() and openDashboard() as they are. Whether going to the dashboard is right when the user is missing still needs a look. Tests should feed a response missing each piece and check that mIsLoading ends false. A response with a company but no user should complete INSERT_COMPANY without throwing.